The shared peeking carousel composable uses a lowercase name, and each caller passes a different, screen-specific set of parameter names for the same concepts: the item list, scroll callbacks, peek size, and expanded or locked state. The library needs one consistently named PascalCase composable with a single vocabulary of parameters, and every caller, including the Good/Better/Best fare view, needs to move onto it.

In GetGoodBetterBestView the carousel is built with the lowercase peekingCarousel. It passes the cards as lazyContent, the selected index as initialIndex, and two callbacks. onItemScrollEnded stores the index in selectedIndex and calls trackCarouselSwipe. onItemScrollStarted does nothing. It also passes the isLazyListAutoScrollEnabled state, isPeekingEnabled = true, and peekingFraction = PEEKING_FRACTION. Other screens call the same import with different names for the same ideas, such as items, recommendedChatResponses, itemPeekSize, isExpanded and showDotIndicator, so the API has drifted. The fix is to rename the composable to PeekingCarousel and settle on one parameter vocabulary, rather than adding more per-caller aliases.

Here the cards become items. The settled-scroll callback becomes onItemSelect and keeps the same body, so selectedIndex and swipe tracking behave as before. The empty start callback goes away. The mutable state becomes isVerticalScrollLocked, and the fraction becomes itemFractionValue. isPeekingEnabled is dropped, which probably means peeking is now on whenever a fraction is given. I still need to confirm that in the library. The existing comment about initialIndex taking the last settled card still holds.

The chat footer and the tracker carousels need the same migration. A test should pin down that settling on a card updates the selected index and fires tracking exactly once per settle.